The view-binding classes (HomeBoardView, MotorcadeNavigationView, VerifyActivity, CheckVersionActivity, ResetPasswordActivity, PaymentSucceededActivity and others) do their view lookups and click listeners through helpers whose names, such as c_2.b and b_2, are unclear. A reader cannot tell what each call does. These bindings should use ButterKnife's own binding helpers directly, with behaviour unchanged, so the code is readable and maintainable.

Today each _ViewBinding constructor calls c_2.b to fetch a required view by id, c_2.c to fetch one and cast it to a given class, and c_2.a to cast a view already fetched. Listeners are anonymous subclasses of b_2 that override doClick. Each call takes the same arguments as ButterKnife's internal Utils methods, and the listener matches DebouncingOnClickListener's shape: the source view, the R.id, and a description string such as "method 'motorManage'". So I map them one to one: c_2.b becomes Utils.findRequiredView, c_2.c becomes Utils.findRequiredViewAsType, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. Besides these calls, only the two imports change. The ids, description strings, stored view fields and target method calls stay as they are, so unbind() keeps working on the same fields.

I am not adding a wrapper of my own or keeping the d.c helpers as aliases, because the classes already import butterknife.Unbinder, and the ButterKnife types say what they do. I still need to confirm that the debouncing and the "required" failure behaviour of the library match what the old helpers did. If they differ, tap handling or the error on a missing view would change. The same swap covers every other binding class that imports d.c.b_2 or d.c.c_2. Once none are left, those helpers may be unused and need a look. A test should inflate each layout, bind it, check that the typed fields are set, check that a click reaches the right target method, and check that a missing id still fails with the described message.